The new-emoji check in the store endpoint returns a count and a timestamp, but the client stores them in the generic status/message holder. The count ends up in "status" and the timestamp string ends up in "message". Code that reads this, such as the keyboard's "new in store" badge, has to know that getStatus() really means the new-emoji count. I want the check's result to have its own model with properly named fields, so callers read it directly and nothing misleading stays in the API.

Right now parseNewEmojiTip in JsonParser builds a StatusInfo. It puts json.getInt("newEmojiCount") into setStatus and json.getString("newEmojiCountTimestamp") into setMessage. The dispatch branch picks this parser when the requested signature is StatusInfo.class. So any request typed on StatusInfo for some other purpose would also be routed through the emoji-tip parser. It is probably the only one, but I'll check the other StatusInfo users before relying on that. I'm not going to rename StatusInfo's fields, since other callers may depend on its generic meaning. Instead I'm adding a dedicated entity extending BaseModel, with an int newEmojiCount and a String timestamp, and switching both the parser and the signature branch to that class. Parsing behaviour stays the same: null input returns null, a missing key still throws JSONException, and the timestamp is still read as a string.

Other code has to follow. PackageCheckRequest has to become ApiRequest over the new type and take a matching ApiCallback. BQMMKeyboard's onSuccess has to test getNewEmojiCount() > 0 instead of getStatus(). The count is a primitive, so it reads 0 until set, and the badge condition still works. A test should feed a data object with both keys and check that the count and timestamp come out. It should also check that a missing key produces the JSONException path, and that a null data object yields null data.